The decoder configuration classes name their three tables inconsistently. This one uses codeTable and offsets, and others use codeTableA/B/C, firstTable/secondTable, lengthTableA/B, or even transitionTable and classTable the wrong way round. Readers cannot tell which table is the byte-class map, which is the state transitions and which is the character lengths. The tables should carry names that match their role in every config.

CodeTableConfig passes three arrays to the BaseDecoder constructor. codeTable is the 256-entry per-byte map wrapped in a PackedIntArray, and 7 is the class count. stateTable goes through the same PackedIntArray parameters. offsets has seven entries, matching that count of 7. The name "offsets" suggests positions, but the array is the character length each class starts, which is how the other configs describe their equivalent. "codeTable" also hides that it maps bytes to classes. stateTable is already well named, so I leave it alone. I rename codeTable to classTable and offsets to charLenTable, the names most of the sibling configs adopt (TableConfig uses charLengthTable), so that the decoders read alike.

Only private static names change. The table contents, the 7 and the DEFAULT charset stay the same, so behaviour should not move. The constructor call has to use the new names. A check that this config still classifies and decodes sample input exactly as before should be enough. The other config classes get the matching renames, including EscapeCodeProber, where the swapped names also need their comments fixed.